Our hand-written data binding classes put @Nullable on the getters for bound variables, such as getText and getEnabled. The setters already take @Nullable parameters. Drop the nullability annotation from these getters in every binding class so they are consistent, while keeping the behaviour of the bindings the same.

Each binding class declares abstract setters with @Nullable parameters and a plain getter that returns the backing field, for example mText, mEnabled or mMaxValue. The getters carry @Nullable too. In DelhiSettingSeekbarBinding that covers eight getters: enabled, max, min and step values, progress value, the two listener getters, and text. The same pattern repeats across many other binding classes, such as the ViewModel, Hidden, Image and Model getters. The goal is to strip the annotation only from these getters, so I keep the @Nullable on the setter parameters.

Removing an annotation does not change what runs. The fields can still be null, and the getters return them unchanged. What changes is how the compiler or a Kotlin caller reads the return type, so call sites that relied on null checks probably deserve a look. No runtime test applies here. A build that compiles all the binding classes cleanly is the check that matters.